Several Robolectric test classes each have their own copy of the same boilerplate. They open the game's "match.3.game" SharedPreferences, set a returning player's age, launch the launcher activity, wait for the home screen, and tear the game down afterwards. The copies have drifted apart. Only one test class clears the home task scheduler on exit, so its running step can outlive a dispose and leak into the next test in other classes.

The wanted outcome is shared support for these steps, so that every test starts from a clean game and a new test can reach the home screen in one call.

In this play test, startLevel repeats steps that HomeJobsTest, ChestAndOfferJobsTest and LevelEndTest also carry. It writes "last.cum.level", "user.age" 13 and the two first-run flags straight into the "match.3.game" preferences through RuntimeEnvironment, then calls GameRun.launch().surface(), waits up to 600 frames for App.instance.getScreen() to be a MainScreen, and runs 30 frames. The booster test opens the same preferences again to unlock the four boosters. The @Before/@After hook only disposes App.instance when Gdx.app is set. ChestAndOfferJobsTest also nulls GameTaskScheduler.instance, because its running step survives the dispose. The other classes don't do this, so probably a leftover scheduler can carry into the next test.

I'm moving all of this into GameRun, which already owns launching. It gets three helpers: prefs() returns the same preferences, home(editor) adds the age, commits, launches and waits for the home screen, and exit() disposes and clears the scheduler. I could have given each test class its own corrected hook, but that is how the drift happened in the first place. home takes an Editor rather than fixed values because each caller sets a different mix: the level, the chest and advance flags, coins, booster unlocks. Keeping the chest and advance flags with the callers keeps home itself to what "returning player who agreed" means.

Here, startLevel hands over the level and the two flags, and the popup-closing loop and the Play tap stay as they are. The booster test's editor commits before startLevel, and that commit is separate from the one inside home. Both write the same store, so the unlocks survive. With that, the RuntimeEnvironment, Context and Gdx imports can go from this file. The same refactor applies to the other three classes, including LevelEndTest's booster-tutorial test.

Behaviour should not change. The existing tests pinning level start, booster use and home jobs should still pass. Running the classes together should show that the scheduler no longer leaks between tests.